The helper that every screen checks before deciding how to behave is named as if it reports whether a card reader is ready. In practice it decides whether the app was launched by another app: values come from the launching intent, fields are locked, and results or failures go back to the caller instead of appearing in dialogs. The name and the comments around it mislead anyone reading or changing these screens. I want this check, and the comments that describe it, to plainly say that the app is being driven by a calling app. Behaviour must not change.

In this fragment, Helper.isDeviceReady() controls several branches. prefillFromIntent reads "regpasscode", "mobile" and the password from the activity's intent, locks the fields and hides the cancel and option buttons. notifyFailure, the key-creation failure path and showBluetoothTimeout all call Helper.finishWithResult with RESULT_CANCELED and a "msg" entry instead of showing a dialog. None of this depends on the reader's state. It all means "a caller started us and expects a result back". The same predicate does the same job in LoginRecordFragment, RefundListFragment, CancelQueryFragment, ChangePinFragment and ActyMain's firmware-download receiver, and the comments there repeat the misleading "when the device is ready" wording.

I will rename the predicate everywhere to a name that states API mode, and rewrite each comment to match. I considered keeping the old name as a deprecated alias next to the new one. I rejected that because two names for one flag invite new code to pick the misleading one. A single mechanical rename leaves no ambiguity. The Helper method itself needs the new name with its logic left untouched, and I still need to check the other callers across the project so none are missed. Any leftover call would fail to compile, which helps here.

The work is a rename only, so every condition keeps its polarity. The negated checks in CancelQueryFragment and ChangePinFragment stay negated, and ActyMain's loop still polls while the predicate is false. A test should pin this down. With API mode on, a connection failure in this fragment finishes the activity with RESULT_CANCELED and the formatted "msg". With it off, the same failure shows a dialog and leaves the screen open.